Java callers, such as the chapter-end helper, reach into ComicChapterEndRecommendLayout for its client, recommend groups, binding flags and chapter identifiers. Today they must go through Kotlin-generated getters and setters. They should be able to read and write these as plain public fields, matching the sibling recommend layout.

Several properties on this layout are Kotlin vals and vars: comicClient, recommendGroups, bound, preDrawAdded, bookId, chapterId and chapterOrder. Java sees them only through getters and setters. The sibling ComicSingleRecommendLayoutV2 is getting the same treatment: its comicClient, recommendGroups, bookId and dataBound become @JvmField, and where they were private, they become public. So the probable aim is field-style access from Java on both layouts. I'll annotate exactly the members Java code touches and leave clicked, screenWidth, itemView and statusBarOffset alone. Making everything a field isn't needed. For comicClient, a constructor val, the annotation goes on the parameter.

@JvmField can't go on private, open, overriding or custom-accessor properties. These are all plain and public, so the annotation is legal. The Kotlin side is unchanged. Any Java code still calling getBookId(), setBound() and similar will no longer compile, because @JvmField drops those accessors, so every Java caller of these members needs checking and switching to field access. A compile of the Java callers is the real test. Beyond that, a quick check should confirm that writing bound or chapterId from Java is seen by the layout's own logic.